BadgeSharePresenter and several other presenters and helpers mix RxJava 2 operator and scheduler types with RxJava 1 Observables. The types do not line up, so this code does not compile cleanly. The presenters should use one RxJava generation consistently so the sharing and bet flows build and run.

In BadgeSharePresenter the chain starts from rx.Observable.just(badgeType), but it imports AndroidSchedulers, Schedulers and Function from the io.reactivex packages. It then passes an io.reactivex Function with apply() to map. An RxJava 1 Observable's map expects a Func1, and subscribeOn expects an rx.Scheduler, so the two generations cannot be combined. The other presenters have the same split: ScrollShareHelper, BetClassListPresenter, BetClassPresenter (which already calls toBlocking(), an RxJava 1 API), and a few that only import the scheduler.

The Observables come from rx.Observable and from APIs that are probably RxJava 1, so the smaller fix is to move the imports to RxJava 1. That means rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Func1/Action1, with apply/accept renamed to call. Migrating every API to RxJava 2 would be a much larger job. The thread placement stays the same, including the main-to-io switch. NoDataFallback probably needs the diamond form to infer its type. The check is that the module compiles and that the badge share still fails with its RuntimeException when no badge has been acquired.